The lyrics line item renders one line of the playing song's lyrics, but it is still written against the older lyrics-line and playback-controller types. The lyrics panel now runs on the app's own types: LyricsLine from app.lyrics and PlayerController from app.media.track. The item needs to accept those types so that the panel can build one item per line and highlight, and seek to, the right line.

IndexedItemContent is the four-argument composable lambda for each list row. It holds the lines list, the current index, the active and inactive colors, the synced flag, the position and seek states, a playback controller and a time state. It casts the element at index to lyrics.LyricLine, reads its text, and keeps a playback.PlaybackController for seeking. The panel's Lyrics function now takes an app.media.track.PlayerController from AppLocals. Its line list is probably the parsed List of app.lyrics.LyricsLine that comes from parseLyrics. If it passes that list here, the old cast fails at runtime, and the controller type does not fit the constructor at all. So I am changing the imports, the field and constructor parameter type, and the cast to the new types. The text field keeps its name on LyricsLine, so line.text still works.

The constructor still takes EnumPreferenceState and PersistentState. Both now also implement runtime.MutableValueState, so I can leave the fields as MutableValueState. I also keep the existing rule that index must be a valid position in lines. A test should build the item from parseLyrics output and a PlayerController, render it, and check that it draws the right text without a ClassCastException.